Search highlighting mangles result text that contains characters such as <, > or &. The highlighted string is treated as HTML, so that text can vanish or render as formatting instead of showing literally. Highlighted results should display exactly the original characters, keep their case, and mark matches as before, whether or not a highlight term is given.

makeHilightText builds an HTML string by cutting pieces from the original sText and wrapping each case-insensitive match in a font tag, with matching done on lowercased copies. The pieces are appended raw, and when sHilight is empty sText comes back unchanged. The result is probably rendered through Html.fromHtml, so any markup-like characters in the text are read as tags or entities. The cause is that literal text and generated markup share one string without the text ever being escaped. I'll run each cut-out piece through TextUtils.htmlEncode: the text before a match, the match itself and the tail. The empty-highlight branch gets encoded too, so the method always returns HTML.

I won't escape the whole string up front and then search it. Escaping changes lengths, which breaks the index arithmetic against the lowercased copies. A term like "amp" could also match inside an entity and split it. Escaping per segment keeps all index logic on the raw text, and the non-overlapping resume after each match stays as it is. Because the empty case now returns escaped text, every caller should be checked to confirm it renders the result as HTML rather than plain text. Tests should pin down these cases: text containing "<b>" and "&" with and without a highlight, a match that itself contains "&", preserved case, and "aaa" with "aa" giving one match.